When a video is moved into the floating window and the user skips to another video there with Next, pressing the window's full-screen button reopens the player screen on the wrong video, not the one the window was playing. The full-screen view should continue the video the window is currently showing, at its place in the list.

Right now openFullScreen builds the intent for the player screen from config.extras, which are the extras the window was started with. It adds open_as_background, and that is true only when the controller has backgroundPlayEnabled. Without background play, the player screen opens anew from those original extras. So any Next or Previous done inside the window is lost, and the screen probably starts again at the original index. The controller already knows where it is through currentIndex. The fix is to put that index on the intent as current_index after the copied extras, so it overrides any index carried in the original extras. It only applies when a controller exists.

The player screen probably already reads current_index to choose its starting video, but that still needs a look. The background case stays the same, since it reuses the controller as it is. A test should open two videos and move to the window with background audio off. It should press Next in the window to reach beta.mp4, then press full screen. It should then check that the window is gone, that the new player screen plays beta.mp4, and that its currentIndex is 1.